Stored preference values can end up saved as plain text after they are migrated from an old storage key, and the storage key itself changes with the device language. Migrated values should always be stored encrypted, and stored data should stay findable across locale changes.

When a value is read, the code checks whether it was found under an old key (isOldKey) or was stored unencrypted (isOldValue, where encryptVal equals decryptVal). If either holds, it calls writeBack with both flags. In the case where only the key is old, isOldValue is false even though decryptVal is already plain text. So writeBack is probably told not to encrypt, and the plain value lands under the new key. Since decryptVal is plain text in every branch, I'll pass true for that flag instead of isOldValue. I keep isOldKey as it is.

The storage key is built with String.format and %d for the version code. That uses the default locale, so under a locale with non-ASCII digits the key differs and earlier values vanish. I'll use Locale.ROOT. PublisherPrefs has the same read path and the same key builder, so it gets both fixes. Tests should check two things. First, under such a default locale the key keeps ASCII digits. Second, an encrypted value found under an old key is written back encrypted.